The passenger map test and the driver map test each keep a private copy of a helper that checks whether a Timer is still running. The copies differ: one schedules its probe task an hour out, the other one minute out. I want one shared check in the common test base so every test that needs it measures a timer's liveness the same way.

At the moment PassengerMapTest and DriverMapTest each define a private static live(Timer). Each one schedules a no-op TimerTask and treats an IllegalStateException as meaning the timer was cancelled. The passenger copy uses a delay of 3600000 ms and has a doc comment. The driver copy uses 60000 ms and has no comment. With a one-minute delay, the probe could actually fire during a test that advances the clock. An hour makes that far less likely. I'll move a single protected static version into AppTestBase, keeping the hour delay and the comment, and delete the private copies.

Keeping it in the shared base, rather than in each subclass base, lets both PassengerTestBase and DriverTestBase users reach it, probably through inheritance. The subclasses should lose their TimerTask imports but keep Timer, which they still use. Their tests, such as the one asserting live(HomeActivity.timer), should keep passing unchanged. The helper has a side effect: each call queues a harmless task on a live timer. That is tolerable.